The protected CopyContext constructor that builds a child context takes a first parameter named paramObject, which tells a reader nothing. The doc comment says this argument is the subset. I want the parameter name to match that, so subclass authors and callers understand it without reading the body. Behaviour should stay the same.

The protected constructor CopyContext(Object, CopyContext) delegates to the private four-argument constructor. When info is non-null, it passes along the parent's dstCopies, sourceObjects and hint; otherwise it creates a fresh DstCopies, SourceObjects and Hint. It also passes the first argument as the subset if that argument is non-null, falling back to info.subset, and to null when there is no parent. The doc comment already calls this argument the subset, but the parameter is paramObject, so the signature and the comment disagree.

I'm renaming the parameter to subset and updating its single use in the ternary. Nothing else changes, so the fallback order stays exactly as it is. A parameter name isn't part of the method's binary or source contract for callers, so subclasses and call sites don't need edits. I'm leaving the private constructor's paramObject alone for now; it probably deserves the same treatment later. Since nothing behaves differently, no new test is needed; the existing child-context tests should still pass.